Two helpers that the text viewer uses are badly named. The one that turns a local file path into text for the user sounds like it formats or normalises paths. The one behind the orientation item in the viewer menu sounds like it opens a menu, but it shows a chooser dialog. Give both clearer names and update every caller so the project still builds. Behaviour must not change: the restore and auto-sync dialogs show the same readable path, and the orientation item works as it does now.

In this activity, the backup-restore prompt builds `prop`. It records `pos` just before appending the path line, and `AppUtils.styleDescriptionRange` accents only that line. The path text comes from `FileSearchFragment.formatPath` applied to the first tab-separated field of `history`. The auto-sync tip dialog chooses between two sources. A remote path goes through `ActivityTracker.describeRemotePath` on the cloud path. Anything else goes through the same `formatPath`. In the options handler, `msg == 5` calls `V14MenuActivity.showRotationMenu` with a Runnable that calls `applyOrientation()`.

Those helpers are being renamed to `toDisplayPath` and `showOrientationDialog`, which say what they do. This activity calls both, so it has to follow. I could leave the old names behind as thin wrappers. I'd rather not, because two names for one thing brings the confusion back. The call sites are few, so I'll switch them directly. Arguments and order stay exactly as they are. `pos` is still taken before the path is appended, so the highlight still covers only the path line. The remote branch in the auto-sync tip is untouched.

Related renames are happening around this class too. `SlideSettingsPopup` now sets `slideShow` instead of `slideMode` on `TextViewActivity`. It also calls `waitForSlideStart` instead of `waitForTtsStart`. So the matching field and method in this class probably need renaming as well, and I still need to check their declarations and every internal use. A good test builds both dialogs for a local path and checks that the message text and the highlighted range match what they were before. It should also check that choosing the orientation menu item opens the chooser and runs `applyOrientation` after a choice.